The area-clearing loop in the dungeon entrance right-click procedure is hard to read. Its bounds and offset steps are buried under redundant casts, such as casting the literal 21 to int and casting doubles to double. The loop should read plainly, with exactly the same behaviour: the same 21×21×21 sweep of offsets from -10 upward, and the same water and air replacement.

The triple loop runs index0, index1 and index2 from 0 while less than 21. In each pass it steps loperx, lopery and loperz by hand, resetting lopery and loperz to -10 at the start of their loops. The int indices only count iterations; the offsets do the real work. Every bound is written as (int) (21), and every step is written as (double) ((double) loper + 1). These casts change nothing, because 21 is already an int and the loper variables are probably already doubles, so the extra casts are pure noise. I'll check the declarations of loperx, lopery and loperz to confirm they are double. None can be an int, because assigning the double result to an int variable would not compile.

I'm only dropping the casts. I'm not restructuring the loops to drive the offsets from the indices directly. That rewrite would read better, but it risks shifting the range, which the comments describe carefully: y runs from 202 to 222, and the y < 216 check limits clearing to 14 layers. The water test and the replacement with Blocks.f_50016_ stay as they are. A test should confirm that the same block positions are cleared before and after.